The content cards in a life home section show only a cover and a title. There is no way to like a piece of content from the card, so users must open its page to like it. A tap also opens a web address built in the app from a fixed host and the content id, when it should open the page address that the server sends for each item. Each card should show whether the user already likes the content, and a tap on that icon should like or unlike it. The card should then update, give a short confirmation, and let the hosting screen react.

Today DesignerAdapter takes a HomeApiService and an ActionCallback in its constructor but ignores both, as its class comment says: likes happen on the detail page. onBindViewHolder loads the cover, sets the title, and opens a URL made from a hard-coded host plus item.getId(). The card layout seems to have an iv_like image as well, which the holder never looks up. The item bean now carries h5Url and like, so the adapter can use the server's page address and show the current like state.

I'll keep the service and callback in fields and look up iv_like in CardHolder. In bind, the icon is R.mipmap.like or R.mipmap.unlike depending on isLike(), and the item click opens getH5Url(). The icon click builds params from ApiClient.getInstance().createParams(), with contentId set to the item id and likePostId set to AppPrefs.getUserId(). It then calls one of two endpoints on the service. The names are unclear: queryDetail is the unlike call when the item is liked, and queryText is the like call otherwise. I'll say so in a short comment so no one swaps them. I could pass both actions up to the hosting screen through the callback instead, but the service is already handed to the adapter, so doing the request here keeps each screen that uses the card simpler.

On the result, a null string means failure, so nothing changes. Otherwise I flip item.like, show a toast ("点赞成功" or "取消点赞"), refresh, and call callback.onAction() only if a callback was given, because callers may pass null. notifyDataSetChanged is broad; notifyItemChanged on the position would be tighter, but the lambda only has the item, and the lists are small. Quick repeated taps can send overlapping requests. Each one is chosen from the state at tap time, so a second tap before the first reply may send the same action twice. I'll accept that for now and check whether the endpoints tolerate it. If the user id is empty because the user is logged out, the server probably rejects the request and the null path keeps the UI unchanged. That still needs a look.

A test should check four things. The icon matches isLike(). A tap on a liked item calls queryDetail and a tap on an unliked item calls queryText, both with contentId and likePostId. A null reply leaves the state and the icon unchanged, and a non-null reply toggles them and calls the callback once. A null callback does not crash. The item click should open exactly h5Url.